Long texts are supposed to be embedded in chunks of at most maxSequenceLength tokens, but every chunk currently runs the whole text through the model. A model configured with a short maxSequenceLength therefore produces the same embedding as one with a large limit. Each chunk should cover only its own tokens. An empty string should also still produce a proper normalised embedding rather than nothing.

In OnnxBertEmbeddingModel.getEmbeddings, an IntStream walks positions from 1 in steps of partitionSize and computes an end for each partition. The loop then calls encode(input), which ignores the bounds. encode tokenises the full input and builds the input_ids, attention_mask and token_type_ids tensors from the complete arrays. So every partition gets the same full-length tensors, and the weighted average just repeats one embedding. I will pass pos and end into encode and have the tensor helper slice each array accordingly. copyOfRange from start - 1 to end + 1 gives one extra slot on each side. I then overwrite the first slot with values[0] and the last slot with the final element of the array, so every chunk is wrapped in the tokenizer's opening and closing special tokens, with values[start..end-1] between them.

I could tokenise each substring separately, but slicing one encoding keeps the token boundaries consistent, though encode still re-tokenises the full input for every chunk. An empty input breaks the current arithmetic. lastIndex is probably 1 there, so the iterate condition never holds and nbPartitions comes out as 0. I will clamp nbPartitions to at least 1 and let the loop run while below max(lastIndex, 2). That way the single pass uses pos 1 and end 1, which slices just the two boundary tokens. The test should check three things: a 4-token limit still yields 384 dimensions, its embedding differs from the 512-limit one for the same text, and the empty-string embedding has an L2 norm of 1.